The paywall needs to know when the spacer between its top bar and its content has no height left, so that its titles can switch to their smaller sizes. The Compose helper object offers no way to listen for a node's measured size, so that listener can't be attached.

The helper object pg8 wraps Compose calls for callers that work with untyped functions. For example, j forwards to LayoutCalls.layout with the modifier, the content, the measure policy and the composer. Nothing there exposes Modifier.onSizeChanged. The paywall's spacer listener is a Function1<Any?, Unit> whose kind 4 casts its argument to IntSize and sets the state to whether the height is at most zero, and it has nothing to attach to.

I'll add a static F(modifier, onSize) that returns modifier.onSizeChanged and passes the IntSize, boxed, to onSize. The parameter stays an untyped Function1 rather than a typed (IntSize) -> Unit, though the listener class, a Function1<Any?, Unit>, could be passed to either without a cast at the call site. This also needs the onSizeChanged import. A test should attach F to a spacer and check that the state flips to true only once the measured height reaches zero, and back to false if the height grows again.